The history detail presenter imports types under misleading aliases. Gson is imported as ErrorMessageMapper, and Disposable is imported as LambdaObserver. Anyone reading the constructor or the disposable field gets the wrong idea of what these values are. The types should appear under their real names so the code says what it actually holds.

HistoryDetailPresenter takes a constructor parameter named scheduler. Through an import alias, that parameter is typed as ErrorMessageMapper, which is really com.google.gson.Gson. Its disposable field is typed LambdaObserver, which is really the RxJava 3 Disposable. Neither alias describes the type behind it, so a reader has to go back to the import block to learn that scheduler holds a Gson instance and disposable holds an Rx subscription handle. The same cleanup is happening in neighbouring home files, such as the ActivityHost, awaitFirst and DisposeOnLifecycleDestroyed aliases, so this file should follow the same convention.

I will drop the "as" clauses and use Gson and Disposable directly in the declarations. Renaming the scheduler parameter itself would ripple out to callers, and the parameter name is unclear in its own right, so I leave it alone for now. Behaviour does not change because the underlying types are the same. The main check is that the file compiles, which confirms no other Gson or Disposable import clashes with the unaliased names and every use of the old aliases has been replaced. No new test is needed.